The shared composable pieces for the groups and channels tabs are held in an internal singleton object, but every one of them is named with an opaque numeric label such as lambda_893161948. Nobody reading GroupsContent or ChannelsContent can tell which value is a dialog title, which is a confirm or cancel button, or which is the floating button's icon or label without opening the object. That makes mix-ups between the group and channel sets easy to miss. The wanted outcome is names that say what each piece is and which tab it belongs to, with no change to what the screens show or do.

ComposableSingletonsGroupTab holds ten public properties. Each is a composable lambda built once and reused instead of being rebuilt on every composition. There are two parallel sets, one for channels and one for groups. Each set has a delete-dialog title, a red delete confirm label, a cancel label, a create icon (Campaign or Groups), and a bold white create label. The labels and buttons take a RowScope receiver. The title and icon have no receiver. The only trouble is naming. Properties like lambda_1679208829 and lambda_1524948533 have identical bodies, and the names give no clue which belongs to the group dialog and which to the channel dialog. The call sites in GroupsContent and ChannelsContent are just as unreadable.

I'll give each property a name built from the action, the entity and the role. That gives deleteChannelTitle, deleteChannelConfirmLabel, deleteChannelCancelLabel, createChannelIcon and createChannelLabel, and the same five for groups. I'm keeping the duplicated confirm and cancel texts as separate properties rather than folding each pair into one shared value. Merging them would be a behaviour-neutral cleanup, but it is a separate decision, and keeping one property per slot keeps the object parallel with its doc comment about mirrored blocks. I also leave the types, the RowScope receivers, the translation keys, the fallback strings and the colours alone, so nothing on screen changes.

Every reference has to move with the rename, or the build breaks. In GroupsContent, that means the AlertDialog title, the confirm and dismiss TextButton content, and the two direct calls inside the floating button. There, the label is invoked with `this` as its RowScope receiver. ChannelsContent has the same spots for the channel set. Because each mapping is one-to-one, the risk is swapping a group value for a channel value. The icon bodies differ, and so do the title and create-label keys, so those mistakes would show up in the UI. The confirm and cancel pairs render the same either way. I'll also search the rest of the project for any leftover lambda_ references to the object.

A test doesn't need much. It's enough that the project compiles and that each tab's dialog still shows its own title key, a red delete label and a cancel label. Each floating button should still show its matching icon and text, group.delete_group and space.create_group on the groups tab, space.delete_channel and space.create_channel on the channels tab.